The subnet calculator gives a wrong usable host range whenever the mask splits the third octet or higher. For 172.16.37.5/20 it reports 172.16.32.0 - 172.16.47.255, which includes the network and broadcast addresses. The range should leave out both addresses for every mask, not just masks that split the last octet.

In SubnetUtils.calculateSubnets, the first usable host is built from the network address with the octets after subnetOctetIndex set to 0. One is then added to the last octet, but only when subnetOctetIndex is 3. The last usable host mirrors this: octets after the index are set to 255, and one is subtracted only in that same case. When the mask splits an earlier octet, the reported range therefore runs from the network address to the broadcast address. The existing test even encodes this, with a comment claiming the range runs network-to-broadcast. I will make the +1 and -1 on the fourth octet unconditional. After zeroing, the fourth octet is 0, so it becomes 1. After setting to 255, it becomes 254. When the split is in the fourth octet, the behavior stays as it is now.

I am not covering /31 and /32 masks here. The unconditional adjustment would still produce odd ranges there, and that probably needs a separate look. The test should check that the third block of the /20 split of 172.16.37.5 reads 172.16.32.1 - 172.16.47.254, that the count is still 16, and that the /24 case still gives .1 - .254. I will also fix the test comment so it no longer claims the network-to-broadcast behavior.